The spaceship entity no longer lines up with the names the rest of the mod now uses for the shared game classes. Its laser-offset helper, its forward/back steering and its fuel and block-clearing checks refer to a vector type, vector fields and a block id field by names that the other entity classes have moved away from. That leaves the ship as the odd one out, and probably stops it from building alongside them. I want the ship written against the same vector and block naming as everything else, with firing, steering, fuel use and block clearing behaving exactly as they do now.

The ship uses a vector type in three places. rotatelaserbeam builds one with a static create call and returns it. The firing code takes two such offsets, at x 1.6 and -1.2, and reads their components to place two EntitySWredlaser bolts. The steering code takes the rider's getLook(1F) and scales its components to set motionX, motionY and motionZ, by 1.01 going forward and -0.5 going back. Everywhere it calls the type Vec3 and reads the components as x, y and z. The block checks compare against Block.fuelBlock.blockId in the inventory scan and Block.removableBlock.blockId in the loop that clears blocks around the ship.

The other entity classes that change alongside this one, the invisible projectile, the flame particle and the jedi, all import unnamed.Vec3D, and the flame particle reads xCoord, yCoord and zCoord. So the ship's spellings are the mismatch, and I expect the compiler to reject Vec3, .x and .blockId once the shared classes follow that naming. I will bring the ship into line: Vec3D for the type and its static create, xCoord/yCoord/zCoord for the components, and blockID for the block id field.

I considered keeping the old names through a small wrapper or adapter around the vector type. That would leave the ship as the one class using a different vocabulary from the rest of the mod, and each future update would need that shim kept in step. The other files are being converted by straight renaming, so I will do the same here. I will not touch the arithmetic. The rotation maths, the 1.01 and -0.5 multipliers, the damage value of 30 passed to the lasers and the sound call all stay exactly as written.

A few details need care. getLook is called on the rider after a cast to EntityPlayer, so its declared return type has to be Vec3D or the local assignment fails. I believe it is, going by the other files, but I will check its signature. Vec3D.create must be a static factory taking three doubles, as Vec3.create is used now. If the real type only offers a pooled or instance-based constructor, rotatelaserbeam has to call that instead. Both constant lookups need the same field-name change, or one check stays broken while the other compiles. The import line has to switch as well, since no other import would bring Vec3D in.

Other classes that call rotatelaserbeam or store its result probably also declare Vec3 and need updating, and I still need to search for them. Any remaining .blockId or Vec3 references elsewhere in the mod belong to the same sweep. Because the method keeps its name and parameters and only changes its declared return type, only callers that name the vector type or read its components need edits.

For testing, the most useful thing to pin down is the behaviour of rotatelaserbeam. The comment states that with yaw and pitch at 0 it returns (x, y, z) unchanged, and that with yaw 90 the offset (1.6, 1, 1.2) becomes (-1.2, 1, 1.6). Asserting both cases through the xCoord/yCoord/zCoord fields shows the rename kept the values. Beyond that, the project should build cleanly, and in game a quick check should confirm the ship still moves with the rider's look direction, fires two bolts and consumes fuel blocks from its inventory.